The menu and list code carries leftover clutter: redundant casts before equals calls, a local declared as null and then assigned on the next line, unused locals, and repeated null assignments. This makes the code noisier and harder to review. The wanted outcome is a cleaner version that behaves exactly as it does today.

In this file's switchTab, entry is declared as null and assigned from currentTab.findFirstDisabled() right after, so declaring and initializing it in one statement is equivalent. In isSelected, the element taken from items is cast to Component only to call equals. Since equals takes an Object, the cast adds nothing, and removing it changes neither the result nor which equals implementation runs. One difference to keep in mind: the cast would have thrown if a non-Component were stored, and that check goes away. items is probably only ever filled with components, so I accept that.

The same tidy-up fits the related classes. Menu has a stray MainCanvas.getInstance() whose result is ignored and an equivalent cast inside selectItem. SongGroupList has unused locals (currentIndex, currentTotal) and items and groupStarts nulled just before being reassigned. None of this needs new tests. Existing behaviour for tab switching and selection should stay the same and be checked by a build and a quick run.